The contact dialog, like several other auth screens, still resolves its text through the project's own StringResources helper rather than the standard Compose resource API that the rest of the code is moving to. This covers the plain lookups for the support header and the email row, and the formatted lookup for the phone row. We want this dialog to use the standard Compose string lookup for plain and formatted strings alike. The text each row shows, its fallback behaviour, and its upper-casing must not change, so the migration stays invisible to users.

Right now ContactDialogContent gets its strings from StringResources in three places. The support header uses StringResources.stringResource(composer, id), then upper-cases the result with Locale.ROOT. The email text uses the same call. The phone text uses StringResources.formattedStringResource(id, args, composer), and its single argument is the formatted number, or the raw phone string when parsing gave a Result2.Failure2. The helper takes its arguments in its own order, composer first for plain lookups and last for formatted ones. That is the kind of inconsistency we want to remove.

The sibling auth screens are all switching to androidx.compose.ui.res.StringResources_androidKt.stringResource. Its overloads take (id, composer, changed) and (id, formatArgs, composer, changed), and I pass 0 for the changed flag, as they do. I want this dialog to follow the same pattern rather than keep a second wrapper around. Only the lookups change, so the Locale.ROOT upper-casing, the getClass null check, and the failure fallback in the phone argument all stay as they are. The import is swapped for the new one. Whether StringResources can be deleted depends on whether anything else still uses it, and I still need to check that across the project.

For testing, I want a Compose UI test that renders the dialog and checks three things: the header shows the upper-cased support string, the email row shows the plain email string, and the phone row fills its placeholder with the formatted number. It should also check that a phone string which fails to parse appears raw in the placeholder.